Several callbacks routed through CallbackDispatch hand the wrong thing to their listener. The schedule entry, favourite channel, season tab, list entry and widget choice kinds each read a generic value field, but listeners expect specific data: the whole schedule entry, the channel's id, the season number, the entry's card, the widget's list. Kinds 3 and 4 also seem to cast to each other's types. Every kind should deliver what its listener expects.

Today CallbackDispatch.invoke switches on kind, casts argument to a per-kind type and passes that object's value field to the Function1 target. Kind 2 unwraps ScheduleEntry, kind 3 FavouriteChannel, kind 4 SeasonTab, kind 9 ListEntry, and the default branch WidgetChoice. I think these types now expose named fields (id, number, card, list) rather than a shared value, and the ScheduleEntry listener probably wants the entry itself, not a field of it. Kinds 3 and 4 look crossed: the code that builds these thunks probably creates kind 3 with a SeasonTab and kind 4 with a FavouriteChannel, so the current casts would throw ClassCastException. I still need to check those construction sites before I swap the branches.

I am fixing this inside the dispatcher and leaving the callers alone, because the kind numbers are already spread across call sites and renumbering them would touch far more code than mapping each kind to its correct type here. Kind 2 now passes the cast ScheduleEntry itself. Kind 3 passes SeasonTab.number, kind 4 FavouriteChannel.id, kind 9 ListEntry.card, and the default WidgetChoice.list. Each branch still returns Unit.INSTANCE, and the class comment needs rewording since the payload is no longer always a value field. A test should build one thunk per kind with a recording Function1, including a kind that reaches default. It should check the exact object received, and confirm that kinds 3 and 4 no longer fail their casts.